The page indicator's thumb is styled through helpers whose names say nothing: its shape, its colour and the background shape all come from unclearly named values. A reader cannot tell what the thumb looks like without chasing those values down. The thumb should be described with the standard Compose shape and colour names, so its appearance can be read directly. What it draws should not change.

The thumb is an 18-wide box. It is offset by (scope.b() - 18) times the clamped fraction and aligned CenterStart. It then goes through sb1.T with 8.0F, a shape and a colour passed twice. That call is probably a shadow with elevation 8. The box is clipped to the same shape and given a ColorPalette.textPrimary background on the rectangle shape. The shape is ge5.a, typed fe5, and the colour is oh0.b. Elsewhere in the project the same ge5.a is being renamed to RoundedCornerShapeKt.CircleShape, so here the thumb becomes a CircleShape held as a RoundedCornerShape. oh0.b becomes Color.Black, and getRectangleShape() becomes the RectangleShape property.

I would rather use the real Compose names than leave the helpers in place with comments. Comments drift, and the rest of the codebase is moving the same way, so one vocabulary is better. The three new imports have to be added. I am leaving sb1.T and ex5.m alone for now; their meaning is still unclear and they need a separate look. I have to check that oh0.b really is opaque black and not some other constant. A screenshot test of the indicator at fractions 0 and 1 should pin down a round thumb, an unchanged shadow tint and the unchanged 182 offset for a width of 200.